In ForceMajeure, both DoFun and DoEat declare the local `chance` at the top of the method and only assign it a few lines later, after the difficulty lookup and the comment that explains the formula. This is a small readability cleanup. Each value should be declared where it is computed, so the methods read straight through. The mishap probabilities and the behaviour must stay exactly the same.

DoFun and DoEat follow the same pattern. Each declares `double chance;` first, then fetches the Difficulty from `character.difficulty`, and only later assigns `chance` from a formula that scales 0.02 linearly by ordinal and multiplies by `df.getFailChance()`. DoFun scales by the ordinal relative to `Fun.fnSeaCruise`. DoEat does the same with `vrnd` and `vmax` relative to `Food.fdEliteRestaurant`. The split declaration adds nothing, because the variable is not read or reassigned before that single assignment. I will fold each declaration into its assignment and keep the formula text identical, including the order of operations and the `1.0` literals in DoEat.

I considered going further, for example pulling the shared 0.02 scaling into a helper. That would change more than the cleanup needs and could disturb the floating-point evaluation order. I will leave the `Math.random()<chance` checks and the comments untouched. Since behaviour does not change, no new test is needed. Any existing check that ordinals above fnSeaCruise give a non-positive chance and never fail should still pass, and it would be worth confirming.